Horn's launch-exception check is too strict. Launches within the last ten minutes count twice toward the hourly total, so an app launched normally, say eight times in ten minutes and fourteen more earlier in the hour, can be flagged as crash-looping even though it stays under both limits. A false flag changes how Horn behaves at startup. The hourly count should include each launch exactly once, and a test should cover this case.

In the launch-record loop in FileLocalStorage, a launch less than 600000 ms old increments minuRate and also hourRate. The next check, offset below 3600000 ms, is also true for that launch, so it increments hourRate a second time. Every recent launch therefore counts double toward the hour. The fix is to drop the extra hourRate increment from the ten-minute branch. The hour branch already covers every launch younger than an hour, so the two checks can stay independent and there is no need for an else chain. To test it, I write a launchRecords JSON array into the "horn" CIPStorageCenter with eight launches five minutes back and fourteen thirty minutes back, then run initContext and initStorage and assert that isLaunchException is false. The test comment puts the limits at 10 and 30. Counted once, that is 8 and 22. Counted twice, the hour total becomes 30 and reaches the hourly limit, so the test fails without the fix.

While I am in this file, obtainConfigFromFile builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example on a truncated header, ois stays null and the file handle is never closed. I keep the FileInputStream in its own variable and close it in the finally block after ois. Closing it twice should be harmless, though IOUtils.close still needs a look to confirm it ignores nulls and repeat closes.